The offline data loader no longer matches the APIs it depends on. The note grid and list adapters, and the request helper, have had their methods renamed, and the data map on the activity has changed. This loader still calls the old names, so it fails to build. The other loaders that follow the same pattern are moving to the new names as well. I want this loader to use the current adapter, request and activity API too, with its behaviour unchanged. For each tab, it should pick the note id and the paging defaults from the right adapter, choose between the plain and the cookie request under the same conditions, and hand the parsed items back to the adapter.

Today the runnable sets `currentNoteId` from one of two adapters. When `currentTab` is 0 it uses `noteListAdapter`. The other branch, which the later paging code shows to be tab 1, uses `noteGridAdapter`. Any other tab value leaves the id untouched. It builds the URL with `offlineStorage.getNoteUrl`. It sends a plain request with `noticeMap` when `userKey` is "0", when `headItem` is null, or when its `info` or `date` is "0". Otherwise it sends the variant that takes `info` and `date`. After that it takes default page index and count from the active adapter, overrides them when the reply has a "result" object, reads the cursor, and pushes the items into the adapter through `setNoteItems` or `setFavoriteItems`.

The adapters have renamed their accessors, and the meaning differs by tab. The grid adapter now supplies the id through `getTitle` and the paging pair through `getMinId`/`getMaxId`. The list adapter uses `getKeyword` and `getSupportCount`/`getCommentCount`. The names are unclear for what they return, but `NoteLoadTask`, `RandomLoadTask` and `NoteListFetchRunnable` all use the same per-tab mapping, so I follow it exactly rather than guess from the names. Both adapters now take items through a single `setNotes`. The request helper's calls become `postForm` and `postFormWithCookie`, with the same arguments in the same order. I could keep the old names as aliases on the adapters, but every sibling loader is moving to the new API. Keeping shims would only leave two names for the same thing.

The request now goes out with `activity.dataMap` in place of `noticeMap`. The maps are being reshuffled elsewhere too: `RandomLoadTask` moves from `pushDataMap` to `noticeMap`. So I still need to check that `dataMap` on this activity holds the fields this endpoint expects. The branch conditions, the `userKey` check and the "result" override stay as they are. The comment about the adapter already holding `resultItems` still holds with `setNotes`.

A test should pin down four things. For tab 1 and tab 0, `currentNoteId` and the default index and count come from the matching getters, and any other tab leaves them alone. The plain request is chosen under exactly the `userKey`, null and "0" conditions, and the cookie request is used otherwise. The map passed is `dataMap`. Each adapter ends up holding the items parsed from its own cursor.